Two cases in ScreenContent's composable dispatch show the wrong content. Kind 22 renders the recommendations empty state instead of a "try something else" button. Kind 28 renders the whole connectors panel instead of a single row that opens settings. Each should show its intended element.

ScreenContent switches on an integer kind. Case 22 computes its changed-flags with u_2.H(1) and calls RecommendationsKt.EmptyState with function0. Case 28 uses u_2.H(7) and calls ConnectorScreensKt.ConnectorsPanel. Both are larger composables than those slots should hold, so the screen shows an empty-state block or a full panel where a lone button or row belongs. I keep the flag computation and the function0 callback as they are and point each case at the small composable: RecommendationsKt.TrySomethingElseButton and ConnectorScreensKt.OpenSettingsRow. Those live in other files and need to exist with matching signatures.

OpenSettingsRow probably expects a different composer wrapper, since the call passes a4.q0_2.real(composer) rather than the raw composer. I need to confirm that conversion is what its signature wants, and that the flags from H(7) still fit its parameter layout. The fallback case for 29 stays unchanged. A test should render kinds 22 and 28 and assert that the button and the row appear, that invoking each calls function0, and that neither the empty state nor the panel is shown.